In WordContentModuleRegistry, the coroutine that loads course words keeps the repository response in a variable named `r`. Terse names like this make the success, value and exception handling harder to read. The sibling video presenter uses the same pattern. Both should use a descriptive name so the loading code reads clearly and consistently.

In `WordContentModuleRegistry`, the coroutine launched on `activity?.Main()` first calls `parent?.finishPage()`. It then fetches words through `WordRepository.instance.getCourseWords(...)` and keeps the response in `r`. From `r` it checks `isSuccess()`, reads `value` to decide between the "内容正在整理中..." toast and showing words, toasts `exception?.msg`, and then hides loading. A one-letter name referenced three times makes that flow harder to scan. I am renaming it to `result`, which says what it holds.

This is a rename only. Control flow, the empty-words check, the toast text and the `hideLoading()` call stay the same, so behavior should not change. `VideoContentModuleRegistry` uses the identical `r` pattern around `getCourseVideo`, so I am renaming it there too to keep the presenters consistent. There is no new logic to pin down. Compiling, plus any existing tests of these presenters still passing, should be enough.